When a result-cover import is moved to the background, its progress never reaches the task center. The helper only writes the percentage into a shared cache entry. The background task should show the import's real progress and finish as completed once the import reaches 100%.

Today `updateImportFloatingProcess` only writes the percentage into the "resultCoverImport" app cache under a `floatingprocess_<taskId>` key. Nothing connects that value to the platform's background task, so the task center has no progress to show and never learns that the import finished. The import page creates the background task, and I plan to have it cache that task's id in a per-import cache region, `resultcoverimport_bggroud_taskid_<taskId>`, under `bgTaskId`. Here I read that id back and report through `HRBackgroundTaskHelper`: `feedbackProgress` on every call that finds a cached id, and `feedbackStatus` "COMPLETED" once the percentage is 100 or more.

If the import was never sent to the background, no id is cached. In that case I return early rather than failing. The import page still has to be changed to store the id, and any reader of the old floating-process key probably needs a look. A test should check three things: progress is forwarded when an id is cached, completion fires at 100 but not below, and nothing happens when no id exists.